The bidding adapters, including the Tapjoy one, still take the old ad-zone config type (AdzConfig2). The shared adapter base classes and the mediator's zone map now work with AdzConfig. The adapters need to accept that same config type so the build stays consistent.

Right now TapjoyAdapter imports com.jh.config.AdzConfig2, and its initAndLoad takes that type. It passes the value to setConfig with platform id 738, then stores the AdRequestInfo and parses the id values. The ad-zone config is now the AdzConfig class. BidAdapter.setConfig, AdAdapter's adzConfig field and reSetConfig, and the init adapters that read AdsMediator.getInstance().adzConfigs all move to that type. Once they do, an AdzConfig2 argument no longer matches setConfig. So I swap the import and the parameter type, and I leave the body alone.

A subclass or a bridge between the two types would keep two names alive for the same data, and the comment on the class already treats them as one thing. The IronSource, Pangle Auction and Mintegral adapters get the same swap. Any caller of initAndLoad probably has to pass AdzConfig now, and that still needs a look. A compile check plus a quick init call that confirms adzConfig and adPlatConfig are set would cover it.